When a game calls pay with order values that contain characters like "&", "#" or "=" (for example a role name "r&1", a callback "http://cb?a=1#b", or a product name "Gem=9"), the pay page receives a broken query string. Values get split across parameters or cut off at the fragment. Each order field should reach the pay page exactly as the game passed it.

Today GKInnerSdk builds the pay URL by concatenating the raw intent values after "?action=pay&app_id=…". A "&" in role_name starts a new parameter. A "#" in the callback turns everything after it into a fragment, so openId, loginKey and the product fields drop out of the query. An "=" in product_name muddles its value. The fix is to run the order's own values (server_id, role_name, server_name, callback, product_id, product_name) through Uri.encode. app_id and app_key come from configuration, and openId and loginKey come from stored prefs, so I leave them as they are. amount is numeric and also stays as it is. Encoding the whole string isn't an option, because the separators have to stay literal.

The existing test in GKSdkManagerTest matches a literal substring of the raw URL. That test depended on the unencoded form, so it has to change. I'll pass awkward values instead: "r&1", "http://cb?a=1#b" and "Gem=9". Then I'll parse the opened page with Uri.parse and compare every decoded getQueryParameter value, joined in order, against the expected line. That checks both that each value round-trips and that no parameter goes missing after the "#".